Every Robolectric test that needs the stub server repeats the same start/stop code: a server field plus @Before and @After methods, or a try/finally in AppRun. I'd like each test class to declare the server once and have it run around each test. That cuts the duplication and makes sure stopping the server can't be forgotten.

Right now AppHost.startStubServer reads the port from the config_url string, builds a StubServer on the given data directory, starts it and returns it. Each caller holds the instance and stops it itself. HtmlGetMainActivityTest, WeatherMainActivityTest, HomeActivityTest and X5WebViewActivityTest all copy the same field with @Before and @After methods. AppRun does the same work with a try/finally inside its one test. The lifecycle really belongs in AppHost, so I'll have it return a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then only declares a public final @Rule field.

I'm choosing a rule over a shared base class because X5WebViewActivityTest already has other fields, and a rule doesn't tie any test to an inheritance chain. The rule has to be an instance rule, not a @ClassRule, because the server should start and stop per test just as it does now. The port lookup needs the Robolectric application, and it runs in before(), not when the rule is built. Only the data directory is captured up front. AppRun keeps its stub.data system property and passes it to the rule. There's no new behaviour to test. The existing tests passing, with the server started per test and each test's data directory served, is the check.